In LoginViewModel, the lambda parameter of withRetry is named listener, but it is the request being retried, not a callback that observes results. The 401/402 handling also reads Prefs through a local alias, which adds nothing. Both make the retry helper harder to read and maintain. The helper's parameter name should say what it is, and Prefs should be used directly. Behaviour must not change.

Today withRetry takes a suspend lambda called listener and invokes it once inside the flow to get the ApiResponse. The only check for success is that the code is exactly 200. On a 401 or 402 it turns loading off, copies the Prefs object into a local named sharedPreferences, and calls getInstance() through that alias three times. It checks whether the stored value under the preference key is non-empty, and if so clears it, saves, and goes on to the activity and dialog logic. The name listener suggests a callback, which misleads anyone reading the call or the body. The alias is just another name for Prefs.

I'll rename the parameter to request and call Prefs.getInstance() directly. The check, the clear and the save happen in the same order, so the documented clear-once behaviour stays the same: later 401 or 402 responses find the value empty, skip the dialog and fall through to an error response. It is still a plain parameter rename, so callers passing a trailing lambda are unaffected. Any caller that passes it by the named argument listener would stop compiling, so I need to search the project for that. No new test is needed beyond the existing retry tests still passing.